Code reaches the application context through several different accessors: `getInstance()`, `instance`, `getContext()` and `getSharedContext()` on MainApplication. The event bus likewise has `get()`, `instance` and `getInstance()`. This inconsistency makes the code harder to read and refactor. There should be one consistent way to get the app context and the event bus, used everywhere, including in ProductDetailsViewModel3.

In ProductDetailsViewModel3, `MainApplication.getInstance()` is used in two places. The first formats the chef header string, which is set only when the chefs list is non-empty. The second is the context passed to `Glide.with` when the product image is preloaded before the result is emitted. Other classes use `getSharedContext()`, `getContext()` or the Kotlin `instance` property for the same job, so readers cannot tell whether these return different things. I am settling on `MainApplication.getAppContext()` as the single accessor and switching both call sites here to it.

Glide is still given the application context, as before, so the image request behaves the same. The choice is only about naming. Converting the other view models and pages in the same pass, along with `EventBus.getInstance()`, keeps the codebase on one spelling. `getAppContext()` must exist and return a usable Context before these calls can compile. The old accessors probably need to be removed or deprecated afterwards, and that still needs checking. A test could confirm that the chef header text is unchanged for a product with at least one chef.